The illustrate template list still reaches the VIP manager through the old `getInstance()` accessor and sets the adapter's VIP flag through a Java-style setter. VIPMgr now exposes its singleton as a Kotlin `instance` property, so this screen must adopt that form. The VIP check needs to behave as it does today.

This fragment asks VIPMgr whether the user is a video VIP in two places. `getAdapter` does it when it builds the IllustrateTemplateAdapter. `onResume` does it again to refresh the adapter's VIP flag before it reloads data, and it only reloads if the list is empty. Both calls go through `VIPMgr.getInstance()`. The same move to `VIPMgr.instance` is happening in the record settings, VIP centre, subtitle scroll view and publish upload code, so I am updating this screen to match. Keeping the old accessor next to the new property would leave two ways to reach one singleton.

In `onResume` I am also replacing `setVip(...)` with assignment to the adapter's `isVip` property. That assumes the adapter exposes `isVip` as a settable property, which I still need to check. A test should confirm that the adapter picks up a VIP change on resume, for example after the user comes back from the VIP centre.